Layout code across the app builds its views in Java and passes raw numbers like -1 and -2 as layout sizes. In the mirror panel (the view that shows the phone screen on the car display and sends touches back), and likewise in the shorts, car video and streaming screens, a reader has to remember that -1 means fill the parent and -2 means fit the content. This is easy to misread and easy to get wrong when editing. The sizing intent should be readable at a glance, and the on-screen layout must stay exactly as it is.

Right now MirrorPanel builds its whole tree in the constructor and in layoutFor. It adds the SurfaceView and the message TextView with LayoutParams(-1,-1). It adds the hint and the side button column with (-2,-2). Then layoutFor builds new LayoutParams for the side column and for the content area using the same bare numbers. Nothing is broken. The constants map to ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The cost is in reading: anyone who touches layoutFor, with its gravity ternaries and the BAR margin logic, has to decode the magic numbers before they can reason about the layout.

The fix is to use the named constants. I have two options. The first is to write them fully qualified, as ViewGroup.LayoutParams.MATCH_PARENT. The second is to rely on inheritance, since FrameLayout.LayoutParams reaches them through its superclass and inside a FrameLayout subclass the bare name would probably resolve. The fully qualified form makes already crowded one-line calls much longer. Inheritance would only work here and not in classes like ShortsScreen, which extends ContextWrapper, or StreamScreen, which extends nothing. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams reads the same in every file. So I'll add those two imports and use the short names. The same pattern goes into ShortsScreen, CarVideoActivity, StreamScreen and the other UI files, so the style matches across the codebase.

I need to swap only size arguments, never a literal that happens to equal -1 or -2 in some other role. In MirrorPanel, the margins (12, 6, 10, 8, BAR+8), paddings and text sizes are positive and stay as they are. Gravity flags stay as they are too. Elsewhere I have to watch mixed calls: ShortsScreen has FrameLayout.LayoutParams(0, 6, Gravity.BOTTOM) and (-1, dp(26), ...), and CarVideoActivity has LinearLayout.LayoutParams(0, -2, 1). Only the -1/-2 argument in each becomes a constant. A zero width used with a weight must stay 0, because it is not WRAP_CONTENT. The per-child LinearLayout params inside layoutFor's loop also need a look for any literal sizes.

There is a small risk of a name clash with the static import. A field or local named MATCH_PARENT would shadow the import, and a nested class exposing the same names would be ambiguous. Since the values are identical, the worst case is a compile error, not a change in behaviour. Otherwise nothing else moves: the constants are compile-time ints that inline to the same values. The bytecode should match and no runtime path changes.

There is nothing to unit-test in behaviour. What matters is that the build compiles and that the layouts look the same as before. That means checking the mirror surface still fills the panel and clears the button bar in both phone orientations. It also means checking the hint still sits bottom-center and the side column is still wrap-sized. A quick search for LayoutParams calls still holding -1 or -2 afterwards would confirm nothing was missed.